The `MusicTrack.fromCursor` factory uses one-letter local names: `c` for the cursor and `t` for the track being built. The method is long enough that these names make it harder to read. They also make it harder to tell what each `CursorUtils` call reads and which object gets each field. I want the locals and the parameter to have descriptive names so the method reads clearly at a glance. Behaviour must stay exactly the same: the same null checks, the same duration fallback and thresholds, the same "unknown" defaults, and the same return values.

Right now `fromCursor(Cursor c)` returns null for a null cursor. It then builds a `MusicTrack t` and bails out if `t.loadFromCursor(c)` fails. It reads the DURATION column, and if that value is not positive or is above 1000 * 60 * 10 ms, it resets the shared static `player`, points it at `t.dataPath`, prepares it and takes `getDuration()`. Tracks under 10 * 1000 ms are rejected. After that it fills in artist, album name (defaulting to "unknown"), album id and title (also defaulting to "unknown"), copies title into `displayName`, and returns `t`. Nothing here is wrong in behaviour. The only problem is that `c` and `t` appear on nearly every line, which makes the field assignments dense to scan.

The change I'm making is a pure rename: `c` becomes `cursor` and `t` becomes `track`, everywhere in the method. Neither name shadows anything. `cursor` is not a field in this class as far as the method body shows. `track` doesn't clash with the static `player` or the public `durationMs`. I'm deliberately not going further. That means no extracting the MediaPlayer fallback into a helper, no naming the magic numbers, and no touching the shared static player. Mixing those into a rename would make it harder to check that nothing changed, and behaviour should be left alone here.

The parameter name isn't part of the Java call signature, so callers need no updates. The thing to be careful about is missing an occurrence, for example leaving a stray `t.` or `c` inside the try block or in the album/title defaults. That would fail to compile rather than silently change behaviour. A test, if one is written, would simply confirm that the same cursor inputs still produce the same outcomes. A null cursor gives null. A short duration gives null. Missing album and title become "unknown", and `displayName` equals `title`.